The date-of-birth step lets people through the adult-age check too early. It only compares years, so anyone born in the year eighteen years ago counts as 18 on 1 January, even if their birthday is months away. The age text shown after the check has the same problem. The check should pass only once the user's 18th birthday has actually arrived, and the displayed age should be the true number of whole years. This matters because the gate is meant to keep minors out.

Right now `checkAdultAge` and `calculateAge` parse both `currentDate` and `yearSelected` with `format`, which reads a bare year. Both values therefore become 1 January of their year. The existing comment says that with both dates on 1 January, `getDiffYears` never has to subtract for month or day, so the result is a plain difference of years. To fix this, I need to give it real dates. For "now" I'll use the fragment's `currentDate` date value directly instead of re-parsing a year string. For the user's date I'll parse the full picked date, `sqlDate`, with its own `SimpleDateFormat("yyyy-M-d", Locale.US)`. I'm using single M and d because the picked date is probably not zero-padded. I'm pinning the locale so the digits parse the same everywhere. Then I'll rely on `getDiffYears` to count whole years, which the comments now describe. After this, `yearString` in `checkAdultAge` probably does nothing useful, and that needs a look.

On edge cases: an empty `sqlDate` still throws `ParseException` and leaves `userYear` null. In that case `getCalendar` falls back to the current time, the difference comes out as 0 or -1, and the check fails. That is the right result, and I'll keep the comment explaining it. Because the continue handler calls `calculateAge` only after the check passes, the two methods must use the same arithmetic. Tests should cover four cases: a birthday exactly 18 years ago today passes, one due tomorrow fails, an empty date fails, and `calculateAge` returns the matching number. The profile screen's displayed age needs the same birthday adjustment.